The page feed adapter implements an interface with an unclear name, j.a.a.a, through an unclear one-letter method a(int). It should implement the video library's CacheManager contract under its real name, so a Toro container can take it as a cache manager and keep video playback state per feed item.

Right now PageFeedAdapter satisfies j.a.a.a with a(int position). That method returns feedItems.get(position) inside a try block, with a catch for any failure. Nothing in those names tells a reader that this is the position-to-key lookup the player container uses to save and restore playback per item. I will switch the implements clause to im.ene.toro.CacheManager and rename the method to getKeyForOrder, keeping its body and its catch as they are.

Renaming only the method would not help, because the interface type also has to line up with what the container expects. CacheManager probably also declares the reverse lookup, getOrderForKey, so I still need to check whether the adapter already has a matching method under another name and rename it too. I also need to check every call site of a(int).

A test should confirm that a valid position returns the same feed item object. It should also confirm that a position out of range goes through the catch path and does not crash the scroll.